Redundant casts are scattered through the imaging UI beans, such as the casts on search results, row raw values, session map lookups and cache lists. They add noise and compiler warnings without changing behaviour. Remove these unnecessary casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In SearchExecutionBean, the show-document loop casts resultsSet.getResults() to List<Result> before iterating. The null-and-type check in getSearchResult widens row.getRaw() to Object before calling getClass(). Both casts are probably redundant: getResults() likely already returns a typed list, and getClass() can be called on whatever getRaw() returns. I will drop them and keep the isAssignableFrom check and the later (Result) downcast, because that downcast is the one that actually narrows the type. If getResults() turns out to return a raw List, removing the cast would not compile, so I need to confirm its signature before relying on that.

The same cleanup applies in the other beans. In AuditHistory, the Object cast on the session map get goes. In SearchNavigationBranch and SearchSummaryBranch, the casts on getCacheList results go, which assumes getCacheList is generic over the element class. In ImagingNavigationTree, the casts on event.getComponent(), getTopLevelNodes() and managedBeanArray elements go, which assumes that array is typed as String and getTopLevelNodes() returns the typed list. There are no new tests. A clean compile plus the existing search and navigation behaviour is enough to check the work, since no runtime behaviour should change.